The drawing code uses an unclear batch type, `e_2`, imported from an unreadable `c.b.a.s.s` package. Signatures such as `ControllerManager.paint` and `drawCentred` are hard to read and don't match the libGDX API the project uses. These types should be the real libGDX batch and graphics types, used the same way across the codebase.

Right now `ControllerManager.paint` and `drawCentred` take an `e_2` batch. `paint` hands it to `controller.paint`, and `drawCentred` passes it to `Bitmap.drawBitmap`. The name says nothing about what the object is. It stands for libGDX's `PolygonSpriteBatch`, so I'll import that from `com.badlogic.gdx.graphics.g2d` and use it in both signatures. No behaviour changes here. The null guards and the centring maths (`centre.x - bitmap.getWidth() / 2f`) stay as they are.

This can't be done in one file, because the parameter type has to match across the whole call chain. `Bitmap`'s draw helpers, the `draw`/`paint`/`paintDebug` overrides in `GameObject` subclasses such as `Bullet`, `SniperMarker` and `Wave`, `PathWay`, `BitmapTrail` and `ShopProduct` all need the same swap. Otherwise overrides and calls won't line up. `Bitmap` also moves from `new FileHandle(path)` to `Gdx.files.internal(path)`. The controller classes and any other files that still mention `e_2` probably need the same change too, and I still need to check them. The main check is that the project compiles with no `e_2` references left. After that, a quick render smoke test should show the joystick drawn centred exactly as before.